When the icon picker returns a shortcut to a launcher, it puts the icon's raw resource id into the standard shortcut icon resource extra. Launchers expect a parcelable ShortcutIconResource there, naming the package and the resource, so they cannot resolve the original icon. The result should carry a proper icon resource that identifies this package and the drawable by name, in both the tap and search paths.

Today ShortcutSender puts the resource id into Intent.EXTRA_SHORTCUT_ICON_RESOURCE as an int. That id means nothing outside our own APK, and the launcher contract reads that extra as a parcelable Intent.ShortcutIconResource. So a launcher asking for the original icon gets nothing it can use. The ADW extras next to it already send the package name and a full resource name such as "com.lornetro.drawon:drawable/ic_camera". The Bitmap "icon" extra still works, so only the resource path is broken. Intent.ShortcutIconResource.fromContext(activity, resId) builds the right object from the activity's package and the resource name. I'd use it rather than filling in the fields myself, so the name format probably matches what the ADW extra carries.

The tests in IconsTest still read the extra with getIntExtra and compare it to drawable("ic_camera") and drawable("ic_chess"), so they have to change. For the tap path they should read the parcelable and check both packageName and resourceName. For the search provider's ACTION_VIEW path, checking resourceName for ic_chess is enough. The existing checks on the ADW resource name, the bitmap and finishing stay as they are.